The adapter that reads and writes the vendor enum (Vendor2) has an opaque name, EnumAdapterTen. It gives no hint of what it handles, so vendor fields across fragments, queries and input adapters are hard to follow. The adapter should get a descriptive name, with no change in behaviour.

Today VendorLocationInputAdapter writes the "vendor" field through EnumAdapterTen.toJson and only then adds location when it is Optional.Present. The same opaque adapter decodes and encodes vendor in the scooter, stop, rental, outstanding-order, transport-service and parse-vehicle-code adapters, and it is used as a list for nearby-vehicle filters. The name tells a reader nothing, and comments already have to explain that it produces Vendor2. I am renaming it to VendorV2Adapter rather than adding a comment at each call site, because the name then documents itself everywhere it is used.

This is a pure rename. Each import and each call changes, including the list() uses and the KDoc that mentions the old name. Nothing else moves: the order of written fields and the Optional.Present check on location stay as they are. The declaration of the adapter itself probably needs renaming too, and I need to search for any leftover references so the build keeps compiling. Existing serialization tests should pass unchanged. A round-trip test on the vendor field would pin down that the JSON output is the same.